The publish-order fragment is hard to read because many local variables have meaningless names like `pp`, `jj`, `tmp`, `lists`, `text1`, `text2`, `result2` and `itemTabs`. `itemTabs` is especially misleading because it actually holds the prompt text view. This slows down anyone reviewing the media-preview, HTML-parsing, submit-validation and upload code. I want these locals renamed to say what they hold, so the logic can be followed at a glance. Behaviour must not change at all: same validation order and toasts, same generated HTML, same uploaded file list, same prompt text.

The fragment has several places that each use a throwaway local name. The preview click handler walks `mlist` with a variable `pp` to collect image paths and find the index of the tapped item. The parsing loop turns parsed HTML elements back into `LocalMedia` entries, calling each new entry `jj` and each non-media fragment `tmp`. `checkSubmitInfo` reads the title and content editables into `text1` and `text2`. Two upload builders iterate `mlist` as `lists` and build a `tmp` snippet of `<video>` or `<img>` markup. An HTTP callback names its parameter `result2`. The tags handler casts child 1 of `layoutBottomTxt` to a `TextView` called `itemTabs`, even though the comment beside it says it is the prompt text.

None of this is a bug. The problem is only that the names give no clue to the reader. `lists` holds a single `LocalMedia`, not a list. `tmp` means an HTML fragment in one place and generated markup in another. `itemTabs` suggests a tab strip when it is the prompt view. So I am doing a rename-only pass. Each `LocalMedia` local becomes `media`. The parsed fragment becomes `partHtml`, and the generated markup becomes `mediaHtml`. The editables become `titleText` and `contentText`. The callback parameter becomes `result`, and the prompt view becomes `promptView`.

I could pull the two near-identical upload loops into a shared helper, since both build the same `<p>`-wrapped markup and the same `SaveFileApi.FileList` entries. I am not doing that here. Mixing a structural change into a rename makes review harder and risks a subtle difference between the two callers. Keeping each body identical apart from the identifiers means anyone can check the change by eye.

I need to be careful about scoping, because reusing `media` in several places could collide. In the parsing loop, `media` is declared separately inside the image branch, the video branch and the nested `videoAttributes != null` block. Those scopes do not overlap, so the declarations are legal. `titleText` and `contentText` are captured by the sensitive-word lambda, so they must stay effectively final. They are assigned once, as before. For the anonymous `OnHttpListener`, I should check whether the enclosing method already has a local named `result`. A method parameter of an anonymous class may shadow an enclosing local without a compile error, but shadowing would hurt readability, which is the whole point of the change. `path`, `sb2`, `fileLists`, `fileName` and `src` stay as they are.

I am deliberately leaving string literals, the `"\\n"` to `"\n"` replacement, the `getChildAt(1)` index, the `"<p><video"` check and the mime-type strings untouched. Nothing outside this file refers to these locals, so no other file should need edits. A full build will confirm that no reference was missed.

Because the behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For a fixed `mlist` with one video, one image and one entry with an empty original path, the generated HTML and the `FileList` paths and names should match what they were before the rename. The entry with the empty path should be skipped in both. The preview index should still point at the tapped image among image-only paths. `checkSubmitInfo` should still report a missing title before a missing content. A prompt of `"a\\nb"` should still render as two lines.